During KYC, after I capture the address proof photo, the address form that follows doesn't show the picture I just took. Filling in the address doesn't enable Confirm, so the journey stalls until a separate KYC documents response supplies an image. The form should show the fresh address proof photo and let me submit the address.

Today VerifyDetailsFragment reads SessionManager.profileBitmap. It uses it to put an image on clearButton and to call updateSubmitButtonState, but only when uploadAddressLater is false. clearSessionImages also nulls profileBitmap alongside addressImagePath. The bitmap the address proof capture holds is in SessionManager, next to frontBitmap, backBitmap and passportBitmap, and it is probably addressBitmap. So the form looks at a field that likely nothing fills after an in-app capture. I'd confirm this by checking the capture code. I'll switch both places to addressBitmap and drop profileBitmap from SessionManager entirely, so the compiler flags any other reader instead of leaving a dead field to confuse things again.

The uploadAddressLater guard and the addressImgSubmit flag stay as they are. The KYC journey test should pin down the whole path. After capture, clearButton has a drawable. Filling the line, pincode and city enables Continue. Submitting stores selfDecAddLine1, cityId and an addressImagePath that matches a saved file. Confirming the dialog lands on the dashboard.